Several activities that use the picture-selection dialog compare the selected mode against the bare numbers 0 and 1 to tell camera from gallery. That meaning lives only in comments and is repeated across files, so a change to the dialog's mode values could quietly break permission requests, photo capture and the failure dialogs. Every caller should refer to the dialog's camera and library modes by name.

In this activity, permissionType is set by onModeSelect and read in three places. The permission getter maps it to CAMERA_PERMISSION or STORAGE_PERMISSION. permissionSuccessBody uses it to call takePhoto or pickFromGallery, where the pick is capped at 4 minus the adapter's current size, or 4 when the data is null. showPermissionFailDialog uses it to choose the camera or storage failure dialog. All three switch on the literals 0 and 1, and the comments are the only link between those numbers and the dialog. I'll replace the literals with SelectPictureDialog.MODE_CAMERA and MODE_LIBRARY, named constants on the dialog. Because these are case labels, the constants have to be compile-time int constants (static final), not something read at runtime. A local enum or per-activity constants would just duplicate the mapping again, so the dialog should own it.

Behavior must not change. The default branch of the getter still returns null, and any other value still shows no dialog. I'll also make the same swap in UserActivity, EventAddCustomFoodActivity and EventOtherActivity, which use if/else chains. The dialog itself probably should emit these same constants when it calls back, and that needs a look. The comments that mention "0 for camera, 1 for storage" could be reworded. A test should confirm that each mode still maps to the right permission set, the right action and the right failure dialog, and that an unset mode still requests nothing.